The camera quirk test and the bootstrap code reach the shared CameraX quirk-settings holder through short, unclear names like s0_2, t0_2, b_2 and g0_2. That makes it hard to tell what the test resets, what it pushes as state, or what the bootstrap registers. I want them to use the descriptive CameraX names so readers can follow the quirk wiring.

Right now the test's reset clears QuirkSettings.quirks and then calls s0_2.c.a.d(emptyList()). Mode 4 of CameraQuirkHelper is checked after s0_2.c.a.d(listOf(SurfaceOrderQuirk())). Bootstrap's static block takes s0_2.c as the holder and g0_2.a() as a key. It wraps a b_2(4) in a B.b_2(..., 28) and registers that wrapper through holder.a.c. Nothing in those names says what they are. Bootstrap is being switched to QuirkSettingsHolder.sInstance, an mObservable with addObserver, a DirectExecutor from CameraXExecutors.directExecutor(), and a DeviceQuirksLoader wrapped in a QuirkSettingsObserver. So the test should switch to the same terms. It should import androidx.camera.core.impl.QuirkSettingsHolder and call QuirkSettingsHolder.sInstance.mObservable.setState in both the reset and the mode-4 case.

This is a rename only, and the test's assertions stay as they are. They cover mode 9 enabled, mode 4 off until the state holds SurfaceOrderQuirk, and the cameracore.QuirkRegistry cases. The reset still has to clear the observable state between tests so mode 4 starts off. Other files that use the old names probably need the same update, and I still need to check them.